Every broadcast to the reload receiver reloads all of the activity's pages, even though only the merging page's state needs to change. Broadcasts should refresh just the merging page and leave the other pages as they are.

Right now `ReloadReceiver.onReceive` calls `activity.pages.reload()`, which rebuilds every page whenever any intent arrives. The only thing that actually needs updating is `mergingPage`, so I want the receiver to call a `refresh()` on that page alone. That means the pages need one uniform lifecycle: they get built once in `onCreate` and then are refreshed on demand, instead of being driven through a shared reload. `PlayerSupportPage`, `CacheFilePage`, `PrepareMergerPage` and `MergedFilesPage` get `initView()` in place of `createView()`, and the calls in `MainActivity` follow that.

`mergePage` (a `CacheDirPanel`) keeps `createView()` and `progressPage` keeps `initViews()`. I leave them alone here, but both still need a look. The page classes and whatever defines `pages` change as well. `mergingPage` has to be reachable from the receiver. A test should send an intent to the receiver and check that only the merging page refreshes while the other pages keep their views.